The daily leaderboard screen does not compile. It still calls the alert dialog with a parameter name that the shared alert helper no longer accepts, and it wires up the sticky "current user" header through a utility that no longer exists under that name. We want the screen building again, with the error alert and the sticky header working as before. Otherwise the app can't ship.

In DailyLeaderboardFragment, onApiError hides layoutContainer and then calls showAlertMessage with positiveButtonText. The sticky header setup reads the user's rank from layoutMe, falls back to 0, and calls ViewUtils.updateStickyHeaderVisibility. It then adds a scroll listener built by the imported stickyHeaderView. The shared alert helper's parameters are now named positiveBtnText, isCancelable and isNegButton. Other fragments such as ContactUsFragment, EditProfileFragment and MyReferralsFragment are moving to those same names. The sticky header scroll listener is now a class, StickyHeaderScrollListener, in the same utility package, and I construct it directly with the same two arguments, rank and layoutBottom. I change only names. I don't add a wrapper or an overload on the base fragment, because the other call sites are adopting the new names and keeping the old ones would just leave two spellings around.

Nothing else in the behavior changes. The rank fallback of 0 for no user stays, and so does the toggleSticky call. The message here is already a non-null String, so it needs no "?: \"\"" fallback the way the nullable callers do. setupSticky may run more than once, and each run adds another listener; I leave that as it is, but it is worth a look. A test should check that an API error hides the container and shows an OK-only alert, and that scrolling past the user's row toggles layoutBottom.